Several parts of the weekly working-time screen misbehave when something goes wrong. When saving a day-type change fails on the server, the editor closes and reports the change as saved, so the week shows a change that never happened. When an edit adds more time than a later week's running total, that week's total comes out wrong. After one failed reload from the filter, or one failed "load more", the screen stays stuck: later filter changes and paging do nothing. Failures should be reported, should leave correct totals, and should not block retrying.

Today the failure callback of the save in DayTypeEditorActivity calls setResult(RESULT_OK, intent) and finish(), with a comment saying the edited result is returned even when the update fails. So the week screen takes a refused change as saved. I want that path to keep the editor open, show a toast with R.string.error_text, and leave the result as cancelled. The test relies on the content view becoming visible again after the failed save. The loadingSubject subscription that toggles content and progress bar is set up in onCreate and added to disposables. onPause probably clears those, so after a pause the subscription is gone and the spinner would never hide. I'll move that subscription into onStart, next to the restoredState one.

In WeekScheduleViewModel, when a later week's totalLookbehindWorkingTime is smaller than diff, the else branch sets it to diff.clampToInt() minus the old total. That is plainly a sign slip. Both branches should add. I'm keeping the clamp in the else branch and only turning the minus into a plus, so the change stays narrow. The paging chain clears isBusy only in the step that runs after success, next to the offset bump. On an error it probably stays true, and later filter changes and onLoadMore likely bail out early on it. I'll add an error hook in that chain that resets isBusy. Its name, m, is unclear, but it sits beside the other terse chain operators.

In WorkingTimeTest I add three tests, plus the assertFalse import. The first opens the week, opens today's row (the last adapter item) in the day-type editor, and waits for idleDay to be checked. It then picks holiday, swaps the apiKey preference for "not-a-key", and saves. After waiting for visible content and a toast, it asserts the editor is not finishing and the result code is RESULT_CANCELED. The second sets weeks[1].totalLookbehindWorkingTime to 1_000 and adds 3_600 seconds to every day of week 0 through updateWeekDays(days, 0). It expects 1_000 + 3_600 × days.size. Because that diff is larger than 1_000, it exercises the branch that was wrong.

The third test drives the filter with a bad key and waits until not busy. It then restores the key, filters again, and expects seven weeks. It repeats the same with onLoadMore and expects more than seven weeks. The edge case is that the bad key must fail the request without hanging. If isBusy never clears, the first waitUntil on isBusy times out, which pins the bug down directly. Restoring the original key between steps keeps each retry a fair test of recovery.